The claim and repair tests sign in with raw phone-number literals such as "13800000001" for the landlord and "13800000002" for the tenant. These are copied across many test files. The account each test uses should read by role, so intent is clear and the numbers live in one place.

Right now RepairBillAddActivityTest's @Before signs in with the literal "13800000001". Its sibling tests under ClaimRepairFixture use the same literal for the landlord and "13800000002" for the tenant. Nothing at the call site says which role a number stands for, and changing a seed account would mean editing every file. I want a single shared holder, TestLogin, with LANDLORD and TENANT, and every signIn call passes one of those. That fits better than adding landlord-specific helpers to ClaimRepairFixture, because other fixtures may need the same accounts.

In this file the only change is the import and the signIn argument. It becomes TestLogin.LANDLORD, which matches the landlord business type "1" that openAdd uses. ApplyClaimantActivityTest, ClaimantListActivityTest, RepairBillListActivityTest and RepairBillDetailsActivityTest change the same way. The constants must hold exactly the old numbers, so every test should behave the same as before.